When subscribing to a forum thread fails, for example because the server can't be reached, and the user has already left the thread, the app can trip over the screen that is gone. The failed subscribe should simply finish quietly, with no crash and no error shown on a screen that no longer exists.

The subscribe toggle on the thread screen runs as a background task on the fragment. When the request fails, its completion step probably reports the error through the fragment, for instance with a dialog, a toast or a menu refresh that needs the activity or context. If the user pops the thread off the back stack first, that completion step runs against a detached fragment, where getActivity() is null or requireContext() throws. The fix is to check in the completion and error paths whether the fragment is still added, and to return early when it is not. I prefer this to cancelling the task when the view is destroyed, because the server may already have handled the request, so letting it run to the end and reporting nothing is the more honest outcome.

The test has to build the task itself with thread.new SubscribeTask(), so SubscribeTask must be visible to the test. It points the forum module URL at an unreachable port, executes the task, pops the back stack immediately, and then waits until the task's status reaches FINISHED, which shows it ended without throwing.